In the border layout properties panel, the container holding the "Object name" label and its text field is called `envbox`. The name says nothing about what the box holds and makes the constructor harder to read. The local should get a name that plainly describes its contents, and what the panel shows and does should stay exactly the same.

In the `BorderLayoutPropertiesPanel` constructor, a `ContainerPanel` with a `StackLayout` is built to hold the "Object name" `Label2` and `nameField`. It is later added to the panel before the 15×15 `FixedSizeComponent` and `box4`. The variable is named `envbox`, which is unclear and does not match its contents. I am renaming it to `nameBox`. The sibling locals `box2` and `box4` are also generic, but I am leaving them alone to keep this step small. The rename is a local variable only, so it touches the declaration, the two `add` calls and the later `add(nameBox)`. No field, method or public name changes.

This belongs with similar renames elsewhere: `emptyy` becomes `emptyBox` in the menu bar panel, and the `clickedEmptyPanel` parameters become readable names. No test should be needed beyond the code compiling. The panel's layout and the order of its components stay as they are.